When the presenter starts a poll during a live talk, the viewer's poll list does not show it as unanswered. Its runtime details are recorded, but the answered and unanswered lists stay stale. Newly conducted polls should appear in the live talk's poll list right away so viewers can open and answer them.

Today `updateConductedPollResponse` in `ViewMoteUtil` adds or updates the runtime detail for a conducted poll. The same poll with the same runtime id is updated through `copy`; otherwise the detail is added to the poll's detail list. Then it returns. The answered and unanswered lists the poll list screen reads are derived data, and nothing here rebuilds them. A poll the realtime server announces while the talk is live therefore probably never reaches the unanswered list. The simplest fix is to call `populateResponsesList()` at the end of the update, so the derived lists follow every change to the runtime details. The early return on a null detail still skips it, which is fine because nothing changed then.

I prefer this to making each caller refresh the lists, because callers could forget. I still need to check that `populateResponsesList` handles a poll whose options or settings arrive in the same message, and that calling it repeatedly is cheap. A test should start two polls through `PieCollaborationHandler.onMessage` and check that `PollListActivity` lists both as unanswered. It should then answer one through `PollDialogActivity` and check that the answer reaches the realtime server and that the server's result moves the poll to the answered list.